Several permission and activity-result handlers compare results against bare numbers such as -1. A comment has to explain what each number means, and readers must know the Android values by heart. Replace these magic numbers with the named platform meanings so the checks read clearly, without changing behaviour.

In SpecificationsActivity, onRequestPermissionsResult sets isNext to whether any results came back. It then loops over grantResults and clears isNext when an entry equals -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. The logic is right, but the meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_DENIED directly, add the import, and trim the comment down to the rule it states: one denial blocks the picker. The constant's value is -1, so behaviour is identical. An empty grantResults still leaves isNext false.

The same -1 check appears in ApplyAdmissionFragmetn, ChannelJoinInActivity, MyCaptureActivity and GoodsBasicInfoActivity, so I'll fix them the same way. GoodsAnalysisFragment compares resultCode to -1, which should become Activity.RESULT_OK. PrinterSettingActivity switches on 111, which should become a named request code in ResultCode. A test should confirm that one denied entry among granted ones still blocks the picker, and that all-granted results let it proceed.